The project can bracket a root and solve inside the bracket through static helpers. It has no reusable solver objects that find a root of a function in an interval under evaluation and accuracy limits. Such solvers are wanted, with tests proving they converge and reject a bad interval.

Today the tests only cover the static path: SolverUtils.bracket finds an interval for x² − 2, and SolverUtils.solve narrows it to √2. There is no solver object that carries its own accuracies and an evaluation budget. I am adding AbstractBracketSolver as the base for that. It stores min, max and the start value and counts evaluations in computeObjectiveValue, which throws once maxEval is exceeded. It also verifies interval ordering. When no start value is given, it uses the midpoint. The Brent variants build on it, so I am not folding them into the static helper.

The test should pin down that BrentSolver finds √2 on [0, 2] when given an explicit start of 1. BrentSolver2 and BrentSolver3 should find the same root through the four-argument overload. All three are checked to within 1e-6 under a budget of 100 evaluations. I also want a rejection case: on [2, 3] with a start of 2.5, x² − 2 is positive throughout, so the call must fail with IllegalArgumentException. I still need to check that the sign check the Brent classes use throws that type, and not something else.